The floating button's long-press handling expects the service to hold a temporary-hide state and to hide or show the button, but the service has none of this. The app should build and start with the button visible, and temporary hiding should be possible.

The service exposes plain public fields that FloatingTouchView reads directly, such as vibrateEnabled, tempMoveEnabled and longPressTime. The view's long press now reads two more booleans, whether long press should temporarily hide the button and whether it is hidden right now. Neither exists in SmartTouchService. I'll add both as public fields, matching that style. Nothing in the settings turns the hide-on-long-press option on, so it stays false by default, and I'll say so in a comment beside the fields. I won't invent a preference for it here.

For the hidden state I want one place that sets the flag and the button's visibility together. If the view flipped its own visibility, the flag and the visibility could drift apart. So I'll add a setTempHidden method that sets the flag and switches floatButton between GONE and VISIBLE. I'm using GONE rather than INVISIBLE so the button takes up no space while hidden.

This method assumes floatButton already exists. That holds when the view itself calls it, but an earlier caller would fail. The view also calls cancelIdleAlpha and scheduleIdleAlpha and reads singleClickAction and doubleClickAction, and I still need to check that the service provides all of these under those names. The startup test should pin down that after the service connects, the button is in the window manager and is VISIBLE, so the default is not hidden.